The Robolectric tests drive screens through several overlapping helpers. Some tests call `Ui.open`, `Ui.click`, `Ui.next`, `Ui.text`, `Ui.toast` and `Ui.settle`. Others build activities by hand and wait through `Screen`. Waiting on background work is spread between `Ui.waitFor` and `Backend.waitFor`. Each suite also re-declares small setup helpers such as `main()`, and the same open-and-wait-for-title code appears in several places.

I want one screen-driving vocabulary that every test imports statically. I also want one place to wait on backend work. The aim is for the scenarios to read as plain user steps and for a change to a shared helper to happen in one spot.

In this share-and-crash test, every UI step goes through the `Ui` class: `Ui.closeAll` in the teardown, then `Ui.open`, `Ui.click`, `Ui.next`, `Ui.settle`, `Ui.string` and `Ui.toast`. The crash-report test also uses `Ui.waitFor` to wait until the log file is gone, even though that wait is about the backend and not the screen. The sibling suites mix in other patterns. Some build activities with `Robolectric.buildActivity` and call `Screen.waitFor`. `SettingsTest` carries its own `main()`, which runs the splash screen before opening `MainActivity`. The result is three homes for the same ideas.

My plan is to gather the screen actions into a single class of static helpers, `Screens`, that each test imports with a wildcard. Call sites then read as `open(...)`, `click(...)`, `next(...)`, `text(...)` and `toast()`. `main()` and an open-then-wait-for-text helper (`openShowing`) move there too, so the detail-page suites can drop their private copies. Waiting on asynchronous backend results goes only through `Backend.waitFor`, since that is where the work actually happens.

I considered keeping the `Ui.` prefix and only merging `Screen` into it. The static import makes the scenarios shorter, though, and the tests already use this style for JUnit asserts and `shadowOf`. One risk is name collisions. `string` and `open` are generic, and a test that declares its own `open` would shadow the import. That is why the detail tests rename their local helper to `page`.

Behaviour must not change. In this file the assertions stay as they are: the QQ share shows the success toast, the WeChat friend share shows none, the SMS intent is `ACTION_SENDTO` to `smsto:` with the body prefix, and the crash record carries the old `errorTime`. The new `closeAll` still has to tear down every activity after each test. `settle` still has to flush the main looper before the toast is read. `Backend.waitFor` needs to poll the same way `Ui.waitFor` did, or the file-deletion wait could time out. Other callers of `Ui` and `Screen` probably need updating or removing as well. The existing suites passing unchanged is the check that the move kept their semantics.